The full-page error helper on the network view is named as if it always offers a retry. On the personal points history screen, and on several other screens, the message it shows actually comes with an action that closes the page. The name misleads anyone reading or writing these screens. Error and empty states should be shown through clearly named calls, with the same messages and behaviour as today.

PersonalPointsHistoryActivity calls netView.showRetryError from four places, each with a message and an OnClickListener that only calls popView(). Two are in the summary load: the "没有查询到相关数据~" branch when there is no data, and result.errorMsg on failure. The other two are in the detail load when start is 0 and the adapter's list is empty: the same empty-data text, and pointsDetailResult.errorMsg. None of these listeners retries anything, so "retry" in the method name is wrong for every caller here. The same holds in UploadGoodsActivity, PointTurnTableHistoryActivity, AnnualFeeMembersActivity and CStoreServiceActivity. The NetView API is being renamed more broadly in the same pass (setViewVisibility becomes setErrorVisibility, setImage becomes setIcon, and so on). So I switch these calls to showErrorMessage instead of keeping an alias, leaving one vocabulary.

Behaviour must not change. The message strings, the popView() listeners, the null check on netView in the detail path, and the start == 0 plus empty-adapter guard all stay as they are. Non-fatal failures still fall through to the snackbar path. I still need to confirm that NetView exposes showErrorMessage with the same (String, OnClickListener) signature. Every other caller of the old name has to move too, because the build will catch any that are left. A test should check that an empty or failed first load shows the given message, and that tapping the action closes the screen rather than reloading.